The Bitmovin DASH manifest parser tests cover finite time offsets like "5.5" seconds, but nothing checks what happens when a manifest gives the offset as "INF". I want that case covered, so that an infinite offset parses to Long.MAX_VALUE microseconds and not an error or a wrong value.

The existing test in BitmovinDashManifestParserTest parses the shared MPD fixture and checks that the first adaptation set's TimeOffsetRepresentation reports 5_500_000 microseconds and the second reports 2_000_000. Only finite decimal offsets are exercised. An "INF" offset is the risky value. Parsing it with Java's Double.parseDouble throws rather than giving infinity, because that accepts "Infinity" but not "INF", so the result could end up saturated, wrong, or throwing, depending on how the parser handles it. I still need to look at the parser to see how it treats "INF".

Rather than add a new manifest fixture, I reuse MPD and swap the "5.5" attribute value for "INF". That keeps the test small and limited to that one field. The swap only works if "5.5" appears exactly once in the fixture, as the first representation's offset, so I should check that. The test then parses through BitmovinDashManifestParser with a localhost Uri and asserts that the first representation of period 0, adaptation set 0 reports Long.MAX_VALUE from getTimeOffsetUs. That pins Long.MAX_VALUE as the meaning of an infinite offset.